In the image grid, the callback that fires when a user taps the remove control on a selected thumbnail is called a "selected" event. The method that clears a thumbnail's selection is called `addPath`. Both names say the opposite of what happens, which misleads anyone wiring up the photo picker. The names should describe removal and deselection. Behaviour stays the same.

Right now `PhotoGridAdapter` calls `listener.onSelected(...)` from `onRemoveClick`, just after `removeSelected(item.e())`. `ImageGridFragment.ItemSelectListener` passes that on as `onItemSelected`. In ThemePhotoSelectView, that callback runs `onPhotoRemoved`, so the only consumer already reads it as a removal. Likewise, `ImageGridFragment.addPath` just calls `adapter.deselect(path)`. ThemePhotoSelectView calls it in the single-slot replacement path when `selectedUris.size() == maxCount`, to drop the old first selection before slot 0 is overwritten. The code is correct. The names are wrong.

I'll rename all the way through rather than put a comment on the misleading names. The adapter interface becomes `OnPhotoRemovedListener`/`onRemoved` with its setter, the fragment's inner listener and `ItemActionListener.onItemRemoved` follow, and `addPath` becomes `deselectPath`. In this file, both call sites of `addPath` (the grid click and the other replacement path) and the anonymous listener override need updating. Any other implementors of `ItemActionListener` probably exist and need a look. There is no behavioural change to test. A check that tapping remove still reaches `onPhotoRemoved`, and that replacing at max count deselects the old first path, would confirm this.